Pushing filters down gives wrong results when a negated clause wraps a compound expression that contains an unpushable part deep inside, such as a join expression or a query on a runtime field. The pushed filter can then drop rows the full filter would keep. A negated subtree containing anything unpushable should be pushed down as match-all.

Today the rewriter in `enterUnary` marks a clause unknown only when its direct child is an `ExprTreeNode.JoinExprNode` or a `LeafNode` whose query builder references a runtime field. It then replaces the clause with an un-negated match_all. That is conservative for a single level. But take NOT(a AND r), where r is a runtime-field leaf. The outer clause's child is a compound, so it is not flagged. The inner r becomes match_all, and the pushed filter turns into NOT(a AND match_all), which is NOT a. That is stricter than the real predicate, because rows matching a but not r should survive. Negation flips the direction of the approximation, so a widened inner part becomes a narrowed outer one.

My fix is to also flag a clause when it is negated and any unary clause anywhere under its child has a join or runtime-field leaf child. I'll walk the child with a second `ExpressionTreeRewriter` that only records a flag and returns clauses unchanged. I use a dedicated scan rather than relying on the outer rewrite's order, since I'm not sure whether the outer visit reaches inner nodes before it decides on the outer clause. Non-negated compounds keep the current per-leaf widening, which is still correct. Tests should check that NOT(a AND r) pushes down as match_all. They should also check that a negated clause with no unknowns keeps its negation, and that a nested double negation around r still ends up as match_all.